Home feed cards declare their subject and binding hooks under different names: onSubjectChanged, setSubjectId2, initView, onSubjectBound, bindModuleInfo, bind. Because of this, the feed cannot treat every card the same way. Every card should expose one consistent pair of methods: one to receive the subject and one to bind module data.

Right now RecommendCourseSectionView overrides onSubjectChanged, which does nothing, and bindModuleInfo, which stores the module and reads sourceId and sourceName from it. Other cards override the same two concepts under different names. MaterialObjectView and TeacherHallSectionView use onSubjectChanged. HomepageAdKingKongView and HomepageCardKingKongView use setSubjectId2. RecommendBannerView uses initView. HomeSeriesCourseView uses onSubjectBound. CapsuleAdSectionView uses bind. So whatever drives the feed probably has to know each card's shape. I'll define one HomeModuleView interface that has setSubjectId, with an empty default, and an abstract bindModule. Every card renames its overrides to match. Keeping subject handling as a default no-op suits cards like this one that ignore it.

The method bodies stay the same; only the signatures change. HomepageAdKingKongView calls super.setSubjectId, so its base class still needs a check. The old interfaces, the callers, and comments that still say bindModuleInfo also need a look. A test should confirm that each card receives the subject and the module through the new names.